The scalene-triangle screen behaves badly on bad input. A zero side shows its error, but the calculation keeps going: a later check can overwrite the message, and "0.0" or "00" gets through and is used. Text like "." shows an error while old results stay on screen. Sides that cannot form a triangle show a NaN area. In the mode that takes b and the area, a zero b gets the generic "insert valid" message instead of the zero one. Any zero, unparsable entry or impossible triangle should mark the right field, hide the results and compute nothing.

In each calculation mode, an empty field sets its error and returns. A field that Inputs.isZero matches hides the results, sets the not_zero error (the alert, for b in the b-and-area mode) and then falls through into the remaining checks. For side a, the else branch even calls showResults. Because b's zero check does not return, an empty c that follows replaces the error shown on b. When parsing fails (for example on "."), the catch sets the alert on that field and returns without hiding anything, so results from an earlier showResults stay visible next to the error. In the three-side mode, sides that break the triangle inequality make the Heron product negative. Math.sqrt then returns NaN, and df.format puts that into areaValue.

The root cause is that the zero branches only decorate the field and never stop. The fix that fits the method as it stands is to make every zero branch end with return, the same way the empty branches do. That covers a, b and c in the three-side mode, b and the area in the b-and-area mode, and b and the height in the base-and-height mode. I could restructure everything into a single validate-then-compute pass, but that is a much bigger edit, and the sibling screens follow this same early-return pattern. Keeping it consistent is worth more here. I also add hideResults before every return in the parse catches, so an error never sits next to stale numbers.

"0.0" and "00" are also a problem. The comments here say only the literal "0" is caught, so I need to check what Inputs.isZero does. For zero to be rejected consistently it has to treat any text that parses to zero as zero. If that helper is changing alongside, my comments should describe it that way. Otherwise "0.0" would still reach the division by b for the height.

For the impossible triangle I test Double.isNaN(triangleArea) right after computing it. I would rather not add a separate triangle-inequality check, because the NaN already tells me exactly that and this keeps one source of truth. When it fires I put the alert on all three sides, since no single side is to blame, then hide the results and return before areaValue and the height are written. semiPerimeterValue has already been set by then, but the panel is hidden, so that does not matter. A degenerate triangle, where one side equals the sum of the other two, gives a product of exactly zero and an area of 0, not NaN. That case still shows an area of zero, and I am not treating it in this change. A product that is only slightly negative because of rounding would hit the NaN branch, which is acceptable.

In the b-and-area mode, the zero check on DiagonalValue calls setError(alert), unlike every other mode. I switch it to not_zero so a zero side says the same thing on every path.

Tests should mirror the ones written for the sibling screens. In the three-side mode, a zero on one side must leave the not_zero error on that field and no area shown, including when a later field is empty. "0.0" should be rejected the same way. Sides such as 1, 2 and 10 must put errors on all three inputs and leave the area view hidden. In the b-and-area mode, a zero b must show the not_zero message rather than the generic one and must hide the computed height. A parse failure like "." must leave no result visible.